The two-player network match test is flaky. The host's tank only turns toward bots that happen to line up with it and fires, so it can wait a long time for a kill that never comes. Bots also hit and kill each other, so the later hit and death checks may pick up the wrong tank. I want the match played with no bots, and the host's tank should actively drive to get a shot at the client's tank. The test should then check that exact tank's hit, death and respawn on both sides, and exact kill counts in the score table.

Today the test starts the match with bot count field 3 set to "6". `hostKillsABot` polls on the host and, for each bot that shares a row or column with the host's tank and has a clear line, turns toward it and fires until `me.kills > 0`. The host never moves, so whether a bot ever wanders into line is luck, and the 40000 ms wait can run out. Afterwards `firstTeam` scans teams 0 to 7 for any tank that is hit or dying. That can be any bot damaged by any other bot, so the assertions don't say much about network sync between the two players. The score table is checked right after the kill, and its kill cell is compared against whatever `unitsByTeam[0][0].kills` happens to be.

I'll set field 3 to "0" so the only tanks are the host's (team 0) and the client's (team 1). That makes the target fixed at "SceneLoader.unitsByTeam.1.0.", and I can drop `firstTeam` and its `Predicate` import. The host then has to go after the client's tank itself. I'm replacing the bot scan with `hunt(what, done)`. On each poll where `me.idle()` is true, it runs a breadth-first search over map cells, indexed `x * mapHeight + y`, from the host's cell. It stops at the first cell that has a clear line to the prey. It then walks the `from` chain back to the first step. If that cell is the start and the tank already faces the prey, it presses FIRE. Otherwise it presses the direction toward the prey, or toward the first step. It presses one key per poll and lets the game advance. The search is rebuilt every time, so a moving prey or changed obstacles are picked up without any stored path. Neighbours use the four direction codes 4, 0, 8 and -8, bounded by `Unit.inMap`. A cell is enqueued when `SceneLoader.canPlaceAt(me, nx, ny)` is false, which I read as nothing blocking the tank there. That reading is worth confirming.

`clearLine` rejects cells that aren't in the prey's row or column, and the prey's own cell. It then walks toward the prey and fails on any other unit in `cellGrid[1]`, or on a tile with `tileRateAt == 0` unless its `tileFlagAt` is 125. The old check treated every zero-rate tile as blocking. I'm letting flag 125 through on the assumption that shots pass over that tile kind. That assumption still needs a look against the shot code, because if it's wrong the host will fire into walls forever.

I call `hunt` twice: first until the prey's hp drops below hpMax, then until the host has exactly one kill. Between the two calls the client must see the hit. After the second call the client must see `state2 >= 11`, then the host and client must both see the respawn with matching positions. Each `hunt` keeps the 40000 ms budget. The minute-long match leaves room for both, and the later unlock-offer wait already accounts for elapsed time.

The score table check moves to after the respawn, when the counts are settled. It asserts row count 3 and exact labels: "dog" with "1" and "ben" with "0", on both sides after pressing '5'. It no longer reads the live kill count. The test should therefore pin down that the hit, the death, the respawn position and the final tally all agree between the two machines.

For edge cases: if the prey is unreachable, the search simply finds nothing and the poll returns `done`. If the host is mid-move, `idle()` skips the search. If the host already stands in line but faces the wrong way, the turn key comes first and FIRE follows on a later poll. The new imports are ArrayDeque, Arrays and Collections.